Our Robolectric job and rule tests run under a bare Android Application instead of the app's own application class, because each one overrides it with a per-class config. The tests should start the real app the same way production does, so that what they check matches real behaviour.

Right now SearchJobsTest, like FollowJobsTest, LoginJobsTest, HomeTabsTest, KingPagesTest and the other account and home tests, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application and skip whatever the manifest declares. Anything the app's own application sets up at startup therefore never runs in these tests. The override was probably added to dodge startup work that failed under Robolectric.

I mean to drop the annotation from every test class, along with the now-unused Config and Application imports, and let Robolectric take the application from the manifest. I prefer this to swapping in another per-class value, because the same choice would then be repeated across many files. If startup still breaks under Robolectric, the fix belongs in one shared place, such as a robolectric.properties or a test application, and that still needs a look. Support helpers such as AccountTestSupport and HomeTestSupport may count on the bare Application, for example for MySharedPreferences state. The whole suite should pass under the real application, including the search history check in SearchJobsTest.